The quantity break page fails when the session holds no "sessionInfo" attribute, for example after the session expires or on a fresh session. Instead of rendering, it errors out. It should handle a missing session info gracefully and keep working.

Inside the body of the c:if tag, the page reads the "sessionInfo" attribute from the session and calls getPanelSessionInfo on it right away. When the attribute is absent, the cast yields null and the call throws a NullPointerException. The outer catch probably passes that to handlePageException, so the user gets an error page. A null check around the lookup avoids this. When _sessionInfo is null, the page skips both the lookup and the setAttribute of "subSession". The loop then still calls doAfterBody normally.

I'm keeping the guard narrow rather than redirecting or creating a new SessionInfo, because I don't know what the rest of the page expects. The code after the tag reads "subSession" back from page scope, so it will probably see null or an earlier value. That consumer still needs a look to be sure it tolerates null. A non-numeric subSessionId still throws NumberFormatException as before. A test should request the page with no sessionInfo attribute and confirm no NullPointerException reaches the error handler.